The Swing test classes for the cluster tools each carry their own copies of the same small helpers. There are poll-until-true loops, run-on-the-event-thread wrappers, press-a-button-later helpers, and dialog finders and openers. The copies differ slightly in timeouts, sleep intervals and how they treat exceptions. ClusterBuilderTest keeps its own polling loop and a private click helper, and it calls SwingUtilities directly. I want every test class to use one shared set of these helpers, so they behave the same everywhere and a fix to waiting or event-thread handling only has to be made once.

Today ClusterBuilderTest has its own until(Callable<Boolean>, long). It loops until a deadline, sleeps 100 ms between checks, and swallows a RuntimeException from the condition because "the model is being rebuilt". It fails with assertTrue("timed out", ...) once the deadline passes. It also has a static click(AbstractButton) that posts b::doClick with SwingUtilities.invokeLater, and it calls SwingUtilities.invokeAndWait directly in mouse(), password(), the drag test, the link-selection test and Save Layout. SystemMenuTest, PortMenuTest and DeviceManagerTest each hold similar copies: waitUntil, edt, open, modal, later, answer and find. So the same idea lives in four or more places with different details.

The shared home for these helpers is the StandIn test class, which every one of these tests already creates. It gets static until, edt, clickLater, and the others the sibling tests need. In ClusterBuilderTest I keep the name until(Callable<Boolean>, long) because it is called in many places. I turn it into a thin adapter over StandIn.until. That keeps the one rule specific to this file: a RuntimeException from the callable counts as "not yet" and returns false. The shared helper should not swallow exceptions for everyone, because a condition that throws in another test is probably a real failure. A checked exception from ok.call() still propagates, as it does now. The outer signature still declares throws Exception, and the lambda must be able to throw a checked exception. So StandIn.until needs to accept a callable-like type that allows checked exceptions, or this adapter will not compile. The other tests pass a plain boolean lambda, which fits either type. The sleep interval and the timeout message become whatever StandIn.until uses. I accept that, because agreement across tests is the point.

I delete the private click and replace every use with StandIn.clickLater. It has to stay asynchronous, which means posting doClick and returning. Many of these clicks open modal dialogs, such as the popup items, the password OK, Save Configuration and the Host Name dialog. A synchronous click would block the test thread until the modal closes, and the test would hang. The direct invokeAndWait calls become StandIn.edt. That must stay synchronous, because right after it the code reads state, for example the node coordinates after the drag, or the popup that should appear after the mouse press. Save Layout stays synchronous through StandIn.edt with a method reference to doClick, as it is now. The poll on doSaveLayout after it still covers the work done in the background.

The edge cases sit in the shared helpers. edt has to rethrow failures from the runnable in a way the test sees, and it must not deadlock if it is ever called from the event thread. clickLater must not wait. until must check the condition at least once before it gives up.

Other files change at the same time. SystemMenuTest loses its edt, waitUntil, answer and find helpers. Its @After no longer disposes dialogs itself, so StandIn.close probably needs to dispose any leftover JDialogs. PortMenuTest drops its dialog disposal in @AfterClass the same way. ClusterManager startup moves into sw.startClusterManager(), which should keep waiting for the gatherstats poll. DeviceManagerTest's open and until move into StandIn.show and StandIn.until. After this, SwingUtilities may no longer be used in ClusterBuilderTest, so that import should be checked. AbstractButton is still needed for the casts in message().

No behaviour under test changes, so the check is that the whole suite still passes unchanged. In particular, the popup-driven tests must not hang on modal dialogs, and the tests that race with model rebuilds, such as the member add and remove, must still tolerate the transient RuntimeException.